The voice-answer layout's binding only exposes the answer layout, the voice image and the status text. The error indicator, the voice icon and the text edit field cannot be reached through the binding, so callers fall back to manual view lookups. The binding should expose these three views directly, like the existing ones.

Today FlAnswerVoiceBindingImpl registers three ids in sViewsWithIds: answer_layout at 1, answer_image_voice at 2 and tv_status at 3. It calls mapBindings with a size of 4, the root plus those three views. It then passes the ImageView, ConstraintLayout and TextView slots to the superclass constructor. The layout now carries answer_iv_error, answer_iv_voice and answer_tv_text_edit as well. Without entries in the id table, mapBindings never places those views, and the binding cannot hand them out.

I'll register the three ids at slots 4, 5 and 6 and raise the mapBindings size to 7, the highest slot plus one. If I add the ids but leave the size at 4, the slots would fall outside the bindings array. The existing slot numbers stay unchanged so the current fields keep their order.

The super constructor gets three more arguments: two typed as View and one as EditText. The superclass FlAnswerVoiceBinding has to gain matching fields and a matching constructor signature. Each cast must fit the real widget in the layout XML; the edit field in particular needs to be an EditText, or the cast fails at bind time.

A test should inflate the layout and check that all six id-bearing fields are non-null and of the expected types.